The visits job tests cover only the visit log. Nothing checks a visit started from a customer's own menu. That path should refuse to save without a contact, showing "请填写联系人". Once a contact is picked and the visit saved, it should show "拜访成功" and return to the customer list. After the app restarts, the visit should still appear under that customer's visits tab. A regression in any of these steps would otherwise go unnoticed.

Right now VisitsJobTest only drives the visit log and asserts that BfjlActivity comes up. The other route into a visit has no test: from 我的客户 into CustomerDetailActivity, then the list menu (iv_list_mune, ll_banks), then VisitCustomerNewActivity. I want one test that follows that route the way wangwu would. It fills cvisit_content and taps rl_right with no contact, and expects the "请填写联系人" toast. Then it picks 陈经理 through tv_search and the pop list and saves, expecting "拜访成功" and MyCustomerActivity on top.

The save toast only proves the client believed the save worked. So the test restarts the app with JobRun.restart(), reopens 东方贸易有限公司 by name rather than by position, and opens rb_visit. It then checks that "洽谈明年的订单" is listed, which confirms the visit was really stored for this customer. The first pass taps row 0 and the later one taps by name, so I should check that row 0 is probably 东方贸易有限公司 in the seeded data. The second screen's list loads asynchronously, so I call JobRun.frames before reading it. I also print s.show output at the key points to help when the test fails. The reply test in MailJobTest and the card-from-a-photo test in CardsJobTest follow the same validate-then-persist pattern. This test needs only the existing JobRun helpers, so nothing else has to change.